When a full-screen story group finishes loading, its handling lives in a standalone consumer class. Every other story-like callback goes through the shared switched callback. We want the group-loaded handling to run from that shared callback as its own kind, and the full-screen stories screen to subscribe with it. The behaviour must not change: the loaded group is shown, the screen starts at the first story, expanded, with that story's progress reset, and the first story is tracked. This keeps these callbacks in one place, consistent with the other screens being consolidated.

Today SwitchedCallback.accept handles kinds 0 to 6, 9 and 10, and any other kind reaches the telemed presenter. Its doc comment says kinds 7, 8 and 11 moved out, with 7 going to FullScreenStoryGroupConsumer. FullScreenStoriesViewModel subscribes its story-group stream with FullScreenStoryGroupConsumer(this). Simply swapping in SwitchedCallback(7, this) would be wrong right now, because kind 7 would fall to the default branch and cast the view model to the telemed presenter. So kind 7 needs a real case before the subscriber can switch.

The new case casts the target to FullScreenStoriesViewModel and the value to FullScreenStoryGroup, then runs the usual null checks. It wraps the group in a list with AppointmentHelpers.toList and binds it to the GroupedDelegatesController returned by getDelegates(). It then sets the current position to 0, clears the collapsed state, dispatches ScreenState9.Initial for index 0, and finally calls trackStory(0). The order matters. The delegates must hold the new groups before the position resets. The progress for index 0 must restart from Initial before the first story is selected and tracked. I am keeping the body in the same shape as the neighbouring cases rather than adding a helper on the view model, so the file stays uniform. The doc comment needs updating to say kinds 0 to 7, 9 and 10 are handled and only 8 and 11 moved out.

Alongside this, the subscription in FullScreenStoriesViewModel switches to SwitchedCallback(7, this), and the error handler stays StoriesErrorHandler(this, group, 0). Whether FullScreenStoryGroupConsumer has any other users, and can then be removed, still needs a look. I am assuming its body did the same steps, but I will compare before deleting it. A test should emit one group and check three things: the delegates receive a single-element list with that group, the position is 0 and the view is not collapsed, and the Initial progress event for 0 is dispatched before trackStory(0).